The office-to-PDF flow needs a preview screen that opens an office file the way the office viewer does. It should also show the current page and the total page count. Right now the viewer screen cannot be reused for this, because its layout is fixed and it cannot be extended.

Today WPSPreviewActivity is a final Kotlin class. It reads the file from EXTRA_PATH or a VIEW intent into a TileIndex off the main thread. Then showDocument builds a Word view, stores it in word and hands it to control. A convert-preview screen wants all of that loading and only a different presentation. That means an indicator row above a ScrollView that wraps the Word. Copying the loading code into a second activity would duplicate it, so I'll make the class open and make showDocument open. The Java subclass can then override only the view setup and reuse everything else, reaching word through its generated accessors.

The subclass also attaches a layout listener from another package, and that callback can fire after the screen is gone. So I'm adding a public isAlive() that is false when the activity is finishing, destroyed, or when the existing destroyed flag is set. Probably the listener should check it before touching views.

Tests should check that the base viewer still shows the document unchanged. They should also check that the subclass's override runs instead of the base showDocument. Finally, isAlive() should return false once the activity is finished.